The table's controller and HUD expose fields whose names do not say what they hold, and this makes the round tests hard to read and easy to get wrong. RoundController.state is really the action queued for the current bot, dealerHand is the hand the current player is set against (for example in a side show), and activeHand is the round's winner. The HUD buttons are named after colours and positions (btnOrangeRight, btnBlueLower, btnPlus, btnGreenUpper, btnExtra) rather than what they do, and the lobby calls the HUD gameView. Rename these so that each says what it means, and have the tests read naturally.

The round tests drive the game by poking statics on RoundController and tapping buttons on the HUD that LobbyScreen holds. Today a test queues a bot move by assigning a string such as "Pack", "SideShow", "Chaal" or "Double" to RoundController.state. It checks who is being asked for a side show through RoundController.dealerHand, and it reads the round's winner from RoundController.activeHand. None of those names fits. "state" suggests the whole round's phase, not one pending move. dealerHand has nothing to do with the dealer seat, which GameSettings.getDealer() tracks separately. activeHand sounds like the hand whose turn it is, which currentHand already covers.

The HUD names have the same problem. The sit() helper taps btnOrangeRight to join a limit table, and the no-limit test taps btnBlueLower. Those names only describe the button images. The lobby's GameHudScreen instance is reached as LobbyScreen.gameView, which reads like a game-table view.

I'm renaming by meaning:
- state becomes pendingAction.
- dealerHand becomes opponentHand, the hand the current one is set against.
- activeHand becomes winnerHand.
- gameView becomes hudScreen.
- btnOrangeRight becomes btnPlayLimit and btnBlueLower becomes btnPlayNoLimit.
- The seat buttons (btnPlus, btnGreenLower, btnMinus, btnBlueUpper) become btnSeatOne through btnSeatFour, and btnGreenUpper becomes btnSeatHuman.
- btnExtra becomes btnLanguage.

I could add a comment next to each field and leave the names alone. But the tests touch these fields directly, and a comment doesn't follow a field into a call site. A plain rename changes no behaviour and keeps the assignments the tests rely on working the same way. I'm keeping the string values ("Pack", "SideShow" and so on) exactly as they are, since the round logic probably compares against them. Only the field holding them changes.

Because these are public statics and fields, every reference across the project has to move together. That includes RoundController's own logic, the bots that read the pending action, the GameHudScreen layout and touch handling, LobbyScreen, GameScreen, and anything that draws the winner or the side-show partner. The lobby dialog tests and the table controls tests use the same names, so they change too. That covers the language test's comment about the off-screen button, which now names btnLanguage. Other callers still need a search before I rely on the compiler catching everything. One more place to check is anything that reflects on or serialises these fields by name.

Some of these fields are reused for more than one thing. dealerHand is both the side-show target and, in the showdown test, the hand the current player is compared against. "opponentHand" fits both uses, which is why I prefer it over something side-show-specific. Likewise activeHand is asserted as the sole remaining winner after everyone packs and as the winner when the pot limit locks in. winnerHand covers both.

The existing tests should pin the rename down unchanged in intent:
- A timed-out side show asked of you is denied.
- After everyone else packs, the remaining robot is the winner, with money conserved.
- Reaching the pot limit sets lockedIn and pays botOne.
- The no-limit button sets noLimit and the table label.
- The seat and language buttons still open their popups.

If they all pass against the new names, the rename is complete and behaviour-neutral.